The player action fragment still calls old UserManager names for favoriting and share reporting. The manager's API has been renamed, so these call sites must move to the new names, or the project stops compiling. What each button does must stay the same.

PlayerActionFragment goes through UserManager twice. The favorite action calls collectVideo with the context and a ResultCallback that toasts the message. The share path picks reportShortVideoShare or reportVideoShare depending on video.mIsShortVideo. UserManager's methods are being renamed across the app: isLogin becomes isLoggedIn, the comment "like" calls become "interact…", checkUsername becomes requestVerifyCode, and the share reporters become shareShortVideo and shareVideo. This fragment has to follow. Favoriting now maps to collectPublish. That name is less obvious, so I should check that it keeps collectVideo's signature and behaviour.

This is a rename only. The short/regular branch stays, the callbacks stay, and the note that the favorite button is re-read from video.fav_status stays. VideoItemClickListener2 already uses shareShortVideo for its user-video branch. I should confirm whether user videos and short videos really share an endpoint. A build check matters most. A quick manual check should confirm that favoriting still toasts and that each share type hits its own endpoint.